FeedDataSource doesn't compile against the current data layer. Feed deletion and program-wide feed inserts still go through the search DAO. Marking a channel's content as seen passes a nullable id and a bare channel to the post DAO. It needs to build again without losing how feeds are saved and channels are updated.

Right now deleteFeed and the program-specific branch of the feed save both call database.searchDao. Feed deletion and insertion now belong on database.feedRepository, so I'm moving those two calls there: deleteFeed(key) and insertListSuspend(feeds). The non-program-specific path still calls searchDao.saveFeeds with the channel and feed keys. I'm leaving it alone because it isn't part of this move. It probably deserves a later look.

In updateChannel, getChannelSuspend is handed a nullable feedId, and updateArraySuspend is handed a single channel. The likely cause is that both signatures changed: a non-null id, and an array. With a null id there is nothing to look up, so returning early through feedId ?: return is simplest and matches the existing rule of writing nothing when no channel matches. I'm wrapping the channel in arrayOf. A test should check that a null feedId writes nothing, that a matched channel ends up with newContent false, and that program-specific feeds reach the feed repository.